The first-time warning on the scanner builds its own inline composable for the Continue button's label, duplicating the label content that the scan-entry dialog's confirm button already has. The Continue button should reuse that shared label so the two buttons stay consistent and there is less duplicated UI code.

Right now the first-time warning in g_2 passes N.h0_2.l a fresh lambda. That lambda calls N.n2_2.b with the string continue_label, a long run of default arguments and the mask 131070, and it is rebuilt each time this node composes. The scan-entry dialog on the calculator side already has a composable singleton, ScanComposables.buttonContent, for its confirm label. I will pass that singleton as the button's content in place of the inline lambda. HeroCard, the action, and the other arguments to N.h0_2.l stay the same, including 805306368 and 510.

I still need to check what buttonContent draws. If it does not render continue_label the same way, the warning's button text would change. I will update the ScanComposables doc comment to say that i4.g_2 kind 3 uses it too. A test should confirm that the first-time screen still shows the Continue label and that tapping it still runs the action.